On the business products screen, filtering and sorting are mixed up. A keyword entered on the search screen is applied as a price range instead of a keyword. Choosing default, price ascending or price descending sort replaces the search keyword instead of changing the order. Tapping a category row in the filter list goes through the wrong handler. As a result, search, sort and category filtering give wrong or empty product lists. Each control should drive only its own filter, so that keyword, sort order and category all work together.

When the search screen returns, the result handler reads the "key" extra, shows it in mFilterKeyWordTxt, and then calls presenter.setPriceRange with it. The sort click handler sets sortOrder to "default", "price_asc" or "price_desc" and then calls presenter.setKeyword. The values therefore reach the wrong slots. A keyword search has no effect on the keyword, and any sort tap overwrites whatever keyword is set. I will route the keyword to setKeyword and the sort value to a dedicated setSortOrder on the presenter. The presenter probably needs that method added or checked. Reusing setKeyword for both would just move the same conflict somewhere else.

The category adapter's onCreateViewHolder attaches a BusinessFilterItemClickListener2 to each row. What separates the two listener classes is unclear, but the plain BusinessFilterItemClickListener is the one meant for this row. It finds the current row through the position tag set in bindItem. It probably needs to look up C3 children itself, so findC3Children changes from private to package-visible and final. Other classes in the package can then call it, but nothing can override it. Its behaviour stays the same: it returns the first matching C2's children, or a new empty list when no name matches at either level.

A test should check three things. A keyword result calls setKeyword and never setPriceRange. Each of the three sort options calls setSortOrder with its exact string and leaves the keyword as it is. Tapping a category row resolves C3 children for the tagged position, and an unknown c1 or c2 name gives an empty list, not a crash.